The XML loaders for media sources, text data and stroke styles keep each attribute value in a scratch local called `str`. The name says nothing about what it holds. It is reused across many attributes, it sits beside names like `text` and `userText`, and it makes the nested Type/Color/CompName checks harder to follow than they need to be. I want these `load()` methods to read clearly, with the local named after what it actually holds. Parsing, logging and return codes must behave exactly as they do now.

In `MediaSource.load`, the element's attributes are pulled one at a time into a single `String str`. Each value is assigned inside a `TextUtils.isEmpty` check and then compared or parsed. "Type" picks between `ST_SOLID` and `ST_COMPITEM`, and any other value logs and returns `E_FAIL`. For solids, the nested ColorR, ColorG and ColorB reads fill `color[0..2]` through `Float.parseFloat`. For comp items, "CompName" fills `compName`, or `ret` is set to `E_FAIL`. The logic works. The trouble is only that `str` is a type, not a meaning. When the same variable holds the type string, then a colour channel, then a comp name, a reader has to keep tracking what it currently means. `TextData` and `StrokeStyle` use the same pattern with the same name.

I'll rename the local to `attribute` in all three loaders and keep the assign-in-condition style. I thought about splitting it into one well-named local per attribute (`type`, `colorR`, `compName` and so on). That is arguably clearer, but it changes the shape of every method and the nesting in the colour block. `TextData` already copies the value into its own `text` local where it needs to. A single consistent rename keeps the change mechanical and easy to review, and it leaves these three loaders matching one another.

Nothing about behaviour should move. The "Type" branches, the nested colour reads, the `NumberFormatException` on non-numeric colour values noted in the existing comment, the log format strings and the `E_FAIL` and `S_OK` returns all stay as they are. The only places the name appears are the declaration, the assignments inside the `isEmpty` checks, and the uses in `equals`, `parseFloat`, the `compName` assignment and the log arguments. I need to catch every occurrence, because a missed one would not compile. I also need to check that no other local or field named `attribute` already exists in these methods, since that would cause a clash or shadowing.

No new tests are strictly required, but existing load tests should still pass without changes. If coverage is thin, a useful test would pin down the behaviour around the rename. A Solid element with all three colours should load them. A missing ColorR should leave G and B untouched and return failure. An unknown Type should return `E_FAIL`. A CompItem without CompName should fail.